In AllProductsActivity, the views built in code have names that don't say what they are. The header text showing "Demo Labs (Ad)" and its layout params are called txt_3 and layouty5. The bottom-bar text labelled "Back", which closes the screen when tapped, is called txtSetting. Anyone reading or changing this screen has to trace each view to work out its role, and the settings name is plain misleading. The variables should be renamed to match what each view does. The screen must look and behave exactly as it does now.

The activity builds its whole layout in code. Near the top it makes a FrameLayout.LayoutParams called layouty5 with WRAP_CONTENT in both directions and centre gravity. It gives those params to a TextView called txt_3, which uses the medium text appearance, shows "Demo Labs (Ad)" in white, and is added to frameRootTop. Lower down, a TextView called txtSetting is placed with layoutRight at the right edge, centred vertically, with a right margin of ten percent of witdhScreen. It shows "Back", uses the small text appearance, goes into layoutBottomHome, and calls finish() in its click listener. The nearby names, such as frameRootTop, layoutBottomHome, txtRate and layoutRight, already describe their roles. These three are the odd ones out, and txtSetting names the wrong thing.

I plan to rename them only: layouty5 becomes layoutTitle, txt_3 becomes txtTitle, and txtSetting becomes txtBack. All three are local variables inside the method that builds the screen, so no other file or member uses them and nothing outside has to change. I could have pulled the title and back button into their own helper methods, or moved the layout into XML. Either would be a bigger change than needed and would put the plain naming fix at risk. Renaming keeps every call and argument exactly as it is.

The main risk is missing a use. The back label is used several times in a row: setText, setLayoutParams, a setTextAppearance call split across two lines, setTextColor, addView and setOnClickListener. Every one of those has to use the new name or the code won't compile. The same goes for the five uses of the title view and the two uses of its params. I'm leaving witdhScreen misspelled, because it is probably used elsewhere in the class and renaming it is a separate job. The "Setting" part of the old name also suggests something may have been copied from a settings screen, so I should check the rest of the class for other names like that.

There is no behaviour to test beyond the build succeeding. A check by hand, or a simple UI test, should confirm that the header still shows "Demo Labs (Ad)" centred, and that tapping "Back" still closes the activity.